In the screen composition code, the layout-node helpers are declared under misleading types. The node factory from ShareIcons is held as an IconVector, and the measure-policy, locals, key-hash and modifier setters are held as SemanticsKey. A reader sees icon and semantics types where the code is really creating and updating layout nodes, and the types say nothing about what the values do. I want these locals declared under types that describe their role as a node factory and as node setters, the same way in every file that builds layout nodes, with no change in behaviour.

In ComposableScreenLambda, each layout node block follows a fixed order: it starts a reusable node, calls createNode with the factory when inserting or useNode otherwise, then pushes the measure policy, locals, key hash and modifier through RuleUiHelpers.updateNode or LayoutHelper.applyKeyHash. The factory comes from ShareIcons.nodeFactory but sits in an IconVector local. The setters come from ShareIcons.setMeasurePolicy, setLocals, setKeyHash and setModifier, and they sit in SemanticsKey locals. Neither type says what the value does. IconVector is also used for real icons elsewhere, such as SearchIcons.defaultIcon(), so the same name covers two unrelated things.

The fix is to give these values their own types: NodeFactory for the factory and NodeSetter for the four setters. This should happen where the ShareIcons fields are declared, so every caller follows. Another option would be to drop the locals and pass ShareIcons fields inline, as the second block in this file already does for setMeasurePolicy and setLocals. That would hide the problem in this file and leave the field types wrong everywhere else, so I keep the locals and correct their declared types. None of the control flow changes: the inserting check, the valueEquals comparison against rememberedValue, and the argument order to applyKeyHash all stay exactly as they are.

The type change reaches well beyond this file. Every site that reads these ShareIcons members has to change with it: RuleTextContent, ComponentDefaults, DispatchLambda, ComposeLambdaWrapper (which uses CONSTRUCTOR, HASH_KEY and MODIFIER_KEY), and the helpers inside RuleUiHelpers. The parameter types of updateNode, applyUpdate, setValue, applyKeyHash, reconcileWhenChanged and createNode probably also need to accept the new types, and I still need to check each signature. IconVector must stay in use for real icons such as leadingIcon, and SemanticsKey may still have genuine semantics uses, so I rename per use site and not by a global find-and-replace. LocalKey for colour schemes is a separate concept and is left alone.

Since behaviour should not change, compiling the whole project is the main check. A test should still pin down that a node block creates its node on first insertion, reuses it on recomposition, and writes the key hash only when inserting or when the remembered value differs. It should also confirm that the modifier and locals reach the node unchanged.